Queued game reports can be sent at the same moment as fresh reports, because a background task flushes buffered entries while reportData keeps running on other threads. That can interleave or duplicate action-log uploads and corrupt shared report state. Queue flushing and new reports should not overlap.

BGReportManager runs a background task that waits until some condition is met. The wait ends in a break. The task then loops over dataEntities and calls BGReportAction.reportActionLog for each entry. Meanwhile, reportData can be called from any thread. It assigns the shared mDataEntity field and branches on getDataType() > 10 and BGSession.isIsDealPermission(). Nothing orders the two paths. A flush can run while reportData is writing mDataEntity or deciding what to do with an entry, and reportData probably adds to dataEntities itself, which would race with the flush loop. Both paths end up in the same reporting code.

The simplest fix that matches the code is to use the manager instance as the lock. I'll make reportData synchronized and wrap the flush loop in synchronized (BGReportManager.this), since the loop sits inside an anonymous class. Then a flush and a new report never overlap. A separate lock object would work too, but the instance lock also covers any other synchronized methods on the manager. One catch: reportActionLog must not block for long or wait on something that needs this lock, or it could stall or deadlock. I still need to check that. A test should call reportData from many threads while a flush is running, and confirm each entity is reported exactly once with no ConcurrentModificationException.